When a track file (GPX or the native track format) is opened, the map centres on the track and the statistics read it, but the track layer never actually shows it. Its point list is not refreshed, so no line appears on the map, and hit-testing on the track does not follow whether the layer is visible. An opened track should be drawn right away in the track colour, and searching should work whenever the track is visible.

Right now `refreshTrack` in `TrackPane` only reads the track's point list, its size and its backing array, then throws the results away. Nothing is recomputed, so the layer's drawable items and positions stay stale after a file loads, and painting shows nothing. The fix is to have `refreshTrack` call `reposition()`, which probably rebuilds the visible items and their screen positions from the current track. That is better than adding a separate refresh path. In the same class, point searching is gated on `super.isActive()`. A layer that is drawn but not "active" in the parent's sense would refuse cursor searches, so I'm switching the gate to `isVisible()` to match what the user sees. The existing rules, that the cursor must be real (neither coordinate -1) and selected-only mode turns search off, stay as they are.

The file-loading test should pin both effects down. First, the layer's `items` field must be the very list returned by `shown.getVisiblePoints()`. Second, an actual paint into a 1000×1000 ARGB bitmap must leave an opaque pixel halfway between the first two track points, offset by the layer origin, with alpha matching `MapSymbols.trackColor[0]`. I check only alpha, because antialiasing could shift the colour channels. The `s7jv` graphics wrapper's name is unclear, but it adapts an Android `Canvas` for `paint`.